Keyframe is typed against a composition class called e_2 and computes its progress through that class's e() and p() methods. The rest of the animation code is moving onto the library's own types, such as LottieComposition, so keyframes cannot be built from a real composition. The comments explaining the progress math are also hard to follow because they cite e() and p(). Keyframe should accept and store a LottieComposition, and its start and end progress should come from that composition's start frame and duration in frames, with the same results as today.

Keyframe holds a nullable composition, currently typed as e_2, and uses it to turn frame numbers into normalized progress. getStartProgress returns 0 when there is nothing to compute. Otherwise it fills startProgress once, using Float.MIN_VALUE as the "not yet computed" marker, as (startFrame - composition.p()) / composition.e(). getEndProgress returns 1.0 when endFrame is null. Otherwise it adds (endFrame - startFrame) / composition.e() to the start progress. The three constructors, one public with x/y interpolators, one protected with all three interpolators, and one public with a single interpolator, all take the composition as e_2.

The problem is the type, not the arithmetic. e_2 is an unclear name, and e() and p() say nothing about what they return. From how they are used, p() is the composition's first frame and e() is its length in frames. The neighbouring code, for example LottieValueCallback moving to LottieFrameInfo and BaseKeyframeAnimation under com.airbnb.lottie, is being aligned with the library's real classes. Keyframe has to accept the same LottieComposition everyone else passes around, or parsers and animations will not type-check against it.

I'll swap the import, the field type, and all three constructor signatures to LottieComposition. I'll replace p() with getStartFrame() and e() with getDurationFrames(). I won't keep e_2 behind an adapter or add a conversion overload. The constructors are public and protected, so every caller builds keyframes directly, and keeping two composition types would leave callers guessing which one to use. The formulas stay exactly as they are; only the receiver and method names change. I'll also rewrite the two worked-example comments so they talk about "start frame" and "duration frames" instead of p() and e(). The numbers stay the same: 30 minus 10 over 40 gives 0.5, and 0.5 plus 20 over 40 gives 1.0.

For edge cases, the null-composition path and the null-endFrame path must behave as before: start progress 0 and end progress 1.0. The Float.MIN_VALUE cache and the -3.9876458E6F and 784923401 sentinels for the other cached values are untouched. One thing to confirm is that getDurationFrames() and getStartFrame() return float, or at least something that keeps float division. If getDurationFrames() returned an integer type, the subtraction would still be float because startFrame is float, so division stays floating-point. A zero duration would give infinity or NaN just as e() presumably did today. I'm not changing that.

Other code needs attention too. Every place that constructs a Keyframe, probably the keyframe parsers and any path-keyframe subclass using the protected constructor, must now pass a LottieComposition. Any remaining references to e_2, e() or p() elsewhere in the project still need a look, so the rename lands consistently. The toString output and the public fields such as startValue, endValue, pathCp1 and pathCp2 do not change.

A test should build a LottieComposition with start frame 10 and 40 frames of duration. It should create a Keyframe with startFrame 30 and endFrame 50, then assert getStartProgress is 0.5 and getEndProgress is 1.0. It should also check that a null endFrame yields 1.0 and that repeated calls return the cached value. Another case should confirm that each of the three constructors stores the composition and gives the same progress values.